The handbook screen is full of casts the compiler does not need. The menu is cast to HandbookMenu in several places, an ingredient is cast to Ingredient, and the result of setting a block state property is cast back to BlockState. Each of these draws a redundant-cast warning and makes the already dense one-line methods harder to read. An import exists only to serve one of these casts. I want the screen cleaned up so it builds without these warnings, in step with the same tidy-up in the other drink classes. Behaviour must not change.

The screen extends AbstractContainerScreen with HandbookMenu as its type argument, so the inherited menu field is already typed as HandbookMenu. Even so, the Previous and Next button handlers, select, previewPage, rebuild and render all write ((HandbookMenu)menu) before calling page(), clickMenuButton or reading containerId. These casts change nothing at runtime. They only make already long lines longer and produce redundant-cast warnings. The fix is to drop the cast at each site and call straight through menu.

RecipeElement.draw does the same with ingredients. It takes value.getIngredients() into a var and then casts each element to Ingredient before calling getItems(). The list is probably already typed with Ingredient as its element type, which makes the cast a no-op. With it gone, the Ingredient import is used nowhere else in the file, so it goes too. Leaving it would just trade one warning for an unused-import warning.

The static property helper is the one place that needs care. Property is used raw there, so the argument to setValue still needs the (Comparable) cast to compile. I keep that cast. The (BlockState) cast on the return value is different: setValue on a BlockState already gives back a BlockState through the state holder's self type, so that outer cast is redundant and can go. I am not trying to make the helper fully generic. That would mean threading a type parameter through the property lookup and the parse result, and that is a larger change than this cleanup calls for. The unknown-property and bad-value exceptions stay exactly as they are.

I am deliberately not rewriting anything else while I am in these lines. rebuild and render are long single-line methods, and it is tempting to reformat them. Doing so would bury the real change and make it harder to check that nothing moved. So the text parsing, the link styling with CHANGE_PAGE click events, the scissor clipping, the hit pruning and the scrollbar thumb maths stay character for character the same, apart from the removed cast. The same goes for the recipe cycling on a 1200 ms period and the shaped-recipe column count.

Other classes get the same treatment in step. Block casts go from the registry lookups in the workshop entity, the CustomData cast from the drink tooltip code, and an int cast from a Math.clamp call whose result is already int. Other files probably have similar leftovers that still need a look. This file, though, is self-contained: no public signatures change, and previewPage, previewScroll and qaScene keep their names and parameters for whatever calls them.

For verification, the main check is that the project compiles with no redundant-cast warnings in this file, and that the raw-type Comparable cast in the property helper still compiles. At runtime the existing QA hooks cover it. qaScene should still find a scene hit and see yaw change and zoom rise above 1. Opening a page through previewPage should still rebuild the body because shown is reset to -1. The Previous and Next buttons should still clamp between 0 and the last page. A recipe page should still show its ingredients cycling and the output with its decorations.